The health check screen's generated component is still built from the old app-level component, and it reads its dependencies through that component's accessor names. The app now provides its shared dependencies through a common component interface in the core-interface module, and the accessor names differ there. Until this screen moves over, the app cannot retire the old component, and the screen can't be wired into the current setup. The health check activity and its presenter should get the same collaborators they get today, taken from the new interface. Their behaviour should not change.

Today DaggerHealthCheckComponent's factory takes an AppComponent together with the activity, a scope provider, a ViewModule and the FaultsRepository. HealthCheckComponentImpl stores appComponent and those per-activity inputs, but none of the values it provides. Every time newPresenter runs or the activity is injected, it reads the app-level values again from appComponent and passes each one through NullChecks.requireNonNull. The presenter gets navigator, tweaksConfigManager, lockCommandService, vehicleStatusApi and others. The activity injection goes through BaseActivityMembersInjector, one accessor per field.

The need comes from the app moving its shared dependencies onto MainComponent in co.welnonia.android.coreinterface. The identification, identification-scanner and scrap components are being moved over the same way. This builder is one more consumer tied to the old type. The new interface exposes the same objects under different accessor names. The type swap goes in the import, the factory's build signature, the stored field and the impl constructor. The doc comments that name AppComponent should say MainComponent so they stay accurate.

The main work is mapping accessors. tweaksConfigManager becomes reactiveConfig, mainHandler becomes mainThreadHandler, analyticsLogger becomes analyticsManager, and eventBus becomes eventBusProxy. paymentRepository becomes getPaymentManager, rideService becomes getRideManager, birdService becomes birdManager, and locationProvider becomes reactiveLocationManager. Two mappings look less obvious from their names. contextHolder maps to contractorManager, and alarmController maps to birdBluetoothManagerV1. I still need to check that each accessor's return type matches what the matching inject method expects, and that it is the same object the old accessor returned. Several accessors keep their names: navigator, preference, userManager, autoPayRepository, imageLoader, appResources, deviceCheckManager, lockCommandService and vehicleStatusApi. I should confirm MainComponent declares each of them with the same types.

I could add a thin adapter that makes MainComponent look like AppComponent, or keep forwarding methods on the old component. Either would keep this file unchanged, but it would leave a second naming scheme in place, and the sibling components are already being edited directly. Pointing at the new interface is more consistent and lets the old type go away. I keep the parameter and field name appComponent so the edit stays small and the other builders stay alike. Renaming it can happen later.

Several things must stay the same. Values are still read on each call and are not cached. Each null check still runs at call time. Every injection still creates a fresh presenter. newPresenter's arguments are positional, so only the accessor inside each argument changes, never the order. reactiveConfig feeds both the presenter and the injectTweaksConfigManager slot, just as tweaksConfigManager fed both before. The HealthCheckActivity.Component factory interface and whatever calls it probably declare AppComponent in the build method too. They need a look and likely need the same change, or this override won't compile.

A test should build the component from a fake MainComponent where every accessor returns a distinct instance. It should check that the presenter and each injected activity field receive the instance from the intended accessor. This matters most for the two non-obvious mappings, contractorManager and birdBluetoothManagerV1. The test should also check that an accessor returning null still fails at injection time, and that two injections produce two different presenters.